The previous-month and next-month buttons in the pagan calendar each handle the year boundary twice. The new month and year are worked out once, then an if/else on the current month repeats the same December/January wrap, and both branches make the same call. Please simplify both handlers so the wrap is stated once. Navigation must behave exactly as it does now, including landing on today's date when the target month is the current month.

In the previous-month listener, newMonth and newYear come from a ternary: January (0) goes to 11 with year - 1, otherwise month - 1. The today-check then compares these values against Calendar.getInstance(). After that, an if on month == 0 sets newMonth to 11 and newYear to year - 1 again and calls createCalendar, and the else branch makes the identical call. So the second block repeats what the ternary did and changes nothing. The next-month listener does the same with month == 11, setting 0 and year + 1. Its values above the today-check are probably computed by a matching ternary, but I'll confirm that before deleting its block. If they are not, dropping the block would break the December wrap.

The fix is to keep the ternaries as the single source of the wrap and make one unconditional createCalendar(context, newDay, newMonth, newYear) call in each handler. I'll move the wrap comment up next to the previous-month ternary, since that is where the wrap now happens. The isUsingValhallaFree guard and the slide_left/slide_right animations stay as they are. The today-check already reads the wrapped values, so newDay is unchanged. Tests should pin down four cases: January goes back to December of the previous year, December goes forward to January of the next year, landing on the current month selects today's day, and any other month starts on day 1.